The ender dragon sword's right-click procedure wraps each registry sound lookup in an explicit SoundEvent cast, which the registry's typed return already provides. That leaves clutter and an import that exists only for the cast. Other sound call sites across the mod share the same pattern. They should read cleanly and keep behaving exactly as before: the same growl, at the same position, category, volume and pitch.

Today the right-click procedure plays the "entity.ender_dragon.growl" sound on both sides. On the server (when m_5776_ is false) it calls m_5594_ with a null player so nearby players hear it. On the client it calls m_7785_ with the final flag false. Both calls fetch the sound through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The cast adds nothing, because that registry lookup already yields a SoundEvent. The SoundEvent import exists only to support the cast. I am dropping both the cast and the import rather than caching the looked-up sound in a field. Caching would change when the lookup happens and is a separate concern. The server/client branching and the NEUTRAL category, volume 1 and pitch 1 stay exactly as they are.

The same redundant cast appears in the Rayna hurt procedure, the music disc supplier and RaynaEntity's ambient, hurt and death sound getters. I clean those in the same pass. Similar noise sits in the renderer registration and in RaynaEntity's goal setup (a raw EntityType cast, a double cast, an empty Class array), so I simplify those alongside. None of this should change behaviour. A test is mostly a compile check, plus confirming that right-clicking still plays the growl and still applies the 500-tick cooldown.